Normalizing a business profile wipes its custom payment lines. Whenever profile text fields are cleaned, any custom payment lines the user entered are silently lost. Normalization should tidy the text and show flags but keep the custom payment lines exactly as they were.

Right now normalizeProfileFields title-cases the additional processor text and the other additional texts. It switches a show flag off when its cleaned text is blank, as with showInvoiceAdditionalPaymentDetailOnDocuments against additionalDetailNorm. It also sets customPaymentLines to an empty list on every call, and the KDoc says so: "Custom payment lines are always cleared." Any path that normalizes a profile before saving it therefore throws away whatever payment lines the user configured. Nothing about text cleanup calls for that.

The fix is to stop overriding the field in the copy, so customPaymentLines carries through from p unchanged. I'll drop that sentence from the doc comment too. I'm not adding any trimming or filtering of the lines here; that would be a separate decision. A test should check that a profile with non-empty customPaymentLines keeps them after normalization, while the blank-text flag behaviour stays as it is.